The sessions screen shows only a bare text view when there are no sessions. The shared empty state (the picture plus a title and description, as the agenda and user search screens use) cannot be reached from the screen's binding, so the fragment has no way to fill it in. The empty sessions list should show that fuller empty state, with its picture and texts reachable from the binding like the other screens have.

Right now SessionFragmentLayoutBinding maps four binding slots through mapBindings with no includes. It exposes layoutSessions, rvSessions and layoutEmpty (a plain TextView) and registers only those three view ids. The layout_empty_screen layout is not included, so the fragment can only set text on layoutEmpty and cannot reach the image and the title and description views that EmptyScreenBinding holds.

The layout now includes layout_empty_screen. On the binding side I add an IncludedLayouts table sized 6. setIncludes at index 4 tells mapBindings that the container sits at slot 4, and the included layout_empty_screen binding goes in slot 5. The bindings array grows from 4 to 6 and the includes go to mapBindings. The new emptyScreen field is cast from bindings[5] as an EmptyScreenBinding. I keep layoutEmpty and its id entry so existing callers still compile. Putting the included binding in a field follows the generated pattern, which is better than having the fragment call findViewById on the included views. The layout XML's include and its container have to match slot 4, and I need to check that the resource name is exactly layout_empty_screen.

Other code changes along with this. EmptyScreenBinding gains tvEmptyTitle and tvEmptyDescription aliases, so the session screen can use the same names as agenda and search. SessionViewModel exposes its disposables so the screen can clear running calls before it shows an answer. liveAgenda becomes a list of non-null items, which makes filling the list or the empty state simpler. A test should inflate the layout and check that emptyScreen is non-null and that its title and description views resolve. It should also check that an empty liveAgenda shows the empty screen instead of the list.